In AKTIndexBar, both the ScrollByItem and the item-id lookups cast the result of getIndexHashMap().get(item) to AKTIndexPointBean, even though the map already returns that type. The casts are noise and draw redundant-cast warnings. I want them gone with no change in behaviour, matching the same cleanup in the related index and list classes.

Both lookups in AKTIndexBar fetch an AKTIndexPointBean from layout_aKTIndexScroll.getIndexHashMap(). They then null-check it and pass it to ScrollTo. In the second lookup, a "-" separator first resolves to the label at item_id + 1. The explicit cast adds nothing if the map is typed with AKTIndexPointBean as its value. It probably is, because AKTIndexListLayout.getAKTIndexPointBean returns aKTIndexPoin.get(string) directly once its own cast is dropped. It is worth confirming that getIndexHashMap's declared return type is generic in this call path. If it were a raw map, removing the cast would break compilation.

I am only dropping the cast, so the null check and the separator handling stay exactly as they are. AKTIndexListBar has the same pattern in its two lookups and gets the same treatment. Nothing needs a new test. A clean compile, no redundant-cast warnings, and the existing scroll-by-label behaviour, including unknown labels being ignored, are enough.